The player class no longer builds against the rest of the project. It reads content fields by names the content model probably no longer uses: the advertisement's URL and the content management type. Its listener registration methods also use names that callers probably no longer expect. Without a fix, advertisement playback and the resume-save behaviour for "temp" items cannot work. Callers also cannot register or unregister player listeners. The class needs to match the project's current field and method names again.

When an advertisement starts, the player moves to state 4, notifies that it is connected, and sets currentItem.contentUrl from the advertisement's url field. It then resets startOffsetMs to 0 and prepares the media player. In the periodic tick, "temp" items are recognised by comparing contentInfo.contentMngType to "temp", and that decides the resume-save interval. The other players, StreamingPlayer, DlnaMediaPlayer2 and CachedMediaPlayer, are being moved to contMngType for the same check. So the content model probably names that field contMngType, and the advertisement object probably exposes contentUrl rather than url. I'll switch both reads here to those names. I won't add aliases in the model, because keeping one name everywhere is simpler than carrying two.

The listener methods addListener and removeListener become addPlayerListener and removePlayerListener. DeviceSessionManager is gaining its own addListener and removeListener for StatusListener. Distinct names on the player probably keep the two registration paths from being confused, and likely match what the screens call. addListenerFirst keeps its name, but its comment refers to the add method, so I'll update that comment to name addPlayerListener. Every caller of the old player method names still needs a look so it uses the new ones.

None of this should change behaviour. A test should check three things. First, an advertisement plays from its own URL starting at offset 0. Second, "temp" items still get periodic resume saves while other items use the default interval. Third, addPlayerListener ignores null and duplicate listeners, replays the current state right away, and removePlayerListener stops later callbacks.